The REST plumbing our feature code talks to (the response type and the endpoint enumeration) is nested inside EncryptedRestService in the common api package. Every caller, such as start-login, device registration and domain password rules, is tied to that one service class just to name an endpoint or match on a response. We want these types to live in a separate service-call API package, so that callers depend only on them and not on the encrypted service itself.

Right now StartLoginModel imports EncryptedRestService and uses it only as a namespace. It names EncryptedRestService.RestEndpoint.START_LOGIN when calling api.getRestApiResponseFor. It takes EncryptedRestService.RestResponse as the return type of sendStartLoginRequest and as the parameter of processResponse, and it matches on its Success and Failure subtypes. Nothing else in the file uses the service class. So the coupling is only in names, but it ties every use case to that implementation class.

The endpoint enum and response type are moving to com.peldenia.android_apps.keeper.servicecallapi. RestEndpoint becomes a top-level type there, and RestResponse stays nested, now under KeeperRestApi. In this file I swap the EncryptedRestService import for imports of RestEndpoint and KeeperRestApi. Then I requalify the endpoint reference and the four RestResponse uses. I could have added typealiases in the old location, but that keeps the old class as the place callers name. The point is to stop importing it at all.

The behaviour has to stay identical. That covers the same endpoint, the same exhaustive `when` over Success and Failure, and the same mapping: a LoginResponse parsed from Success data, and JSONObject(response.data.toString()) built on Failure. The other callers need the same mechanical edits. That includes RegisterDeviceUseCase, UpdateDeviceUseCase, SetEnterpriseUserDataKeyApi, the domain password rules and resend-verification use cases, and the validateAuthHash code, whose imports probably still need a look. Existing start-login tests should pass unchanged. They should still check that a Success response is parsed into a LoginResponse and that a Failure turns into LoginResult.Failure.